Wherever code reads the signed-in user, it casts the result of `AppConfig.getUserInfo()` or `Constants.getUser()` to `UserInfo` before touching `uid`. These casts are repeated across many adapters and callbacks and make simple checks hard to read. The code should use the user accessors' typed result directly, with no change in behaviour.

In this adapter, the kiss count is requested only when `AppConfig.getUserInfo()` is non-null and its `uid` is not empty. Both the emptiness check and the assignment to `request.playerId` wrap the accessor in a `(UserInfo)` cast. That cast, and the `UserInfo` import, exist only to reach `uid`. Dropping them compiles only if the accessor's declared return type is `UserInfo`, so I need to confirm that, and the same for `Constants.getUser()`. I'm not adding a uid-returning helper; a direct field read is clear enough once the casts are gone.

The logic must stay the same. The null check stays in place, the result is still fetched once per use, and `GetKissCountTask` still starts with `AdapterCountCallback`. If `uid` itself could be null, the old code would already have failed at `isEmpty`, and this doesn't address that. The same edit applies to the other adapters, download callbacks and group-apply handlers, each except ChatMessageAdapter2 losing its now-unused import. A test should pin down that the task starts only for a non-null user with a non-empty uid, and that `playerId` equals that uid.